The boolean on `showMaterialList` in the "my dynamic" screen and its view interface is called `hasNextPage`. The footer logic treats it as the opposite: that no more data is left. The name and its doc comment mislead readers and callers. They should describe what the flag actually means, with behaviour unchanged.

In `MyDynamicActivity.showMaterialList`, a non-empty list passes the flag straight to `listView.showFooter` with the `tip_load_more` text. When the flag is true, the method returns early and leaves `noDataView` as it was. Only when the flag is false does it go on to hide `noDataView`. That control flow fits "no more data", not "there is a next page". The interface comment also claims the flag decides whether a load-more footer appears. Anyone wiring a presenter by the name alone would probably pass the inverted value.

I could flip the logic to fit the old name, but that changes behaviour and would need every caller reviewed. Renaming to `noMoreData` in both the interface and the activity, and rewording the comment, is the least risky route. Callers pass the value by position, so they still compile, though their argument expressions still need a look to confirm they pass "no more" semantics. A test should pin that true shows the footer and skips hiding `noDataView`, and false hides it.